The custom widgets carry constructors, constants and guards that nothing in the app appears to use. The magic-count layout in particular filters refreshes by scroll direction and de-duplicates registrations. Trim these widgets down to what the screens actually rely on, so they are easier to read and maintain.

Right now MagicLinearLayout has a code-only constructor next to the XML one. addMagicView skips a view it already holds. refresh(state, y) returns early unless state equals the public constant UP, and otherwise asks each registered MagicTextView to countIfVisible(y). The same pattern runs through the sibling widgets: unused constructors, type constants and null or instanceof guards. I am dropping those across the other view classes too. For this class I keep only the attrs constructor, register views unconditionally, and let refresh ask every view on every call. The state parameter stays in the signature so callers still compile.

Before I do that, I need to check that every MagicLinearLayout is inflated from XML. Nothing should reference UP, and the refresh callers need a look to confirm that dropping the direction filter is acceptable. Duplicates and extra calls are probably harmless, because MagicTextView keeps a counted flag, but I still need to confirm that countIfVisible honours it. A test should show that refresh reaches every registered view for any state value.